Writing recommendation results into a Parcel, for example when saving state, probably fails with a ClassCastException as soon as the product list is non-empty. The writer still treats each product as a ProductItem, but the list probably holds product recommendations now. Results should parcel and restore intact.

In ProductRecommendationResultData.writeToParcel, MessageFormatter.writeSizeAndIterate writes the size of `products` and returns an iterator. Each element is then cast to ProductItem and asked to write itself. After that come the headline and the type, written by its enum name. The recommendation code around it is moving to product.recommendation.ProductRecommendation; the storefront dispatch, for instance, now casts its item to that type. So the elements here are probably ProductRecommendation, and the ProductItem cast is what breaks. An empty list never reaches the cast, so only non-empty results fail. The fix is to import ProductRecommendation and cast to it, leaving the write order alone so existing readers stay aligned.

The read side, meaning the CREATOR or constructor that rebuilds `products`, still needs a look. It has to create ProductRecommendation items in the same order, or the round trip will fail in a different way. A test should put a result holding several recommendations, a headline and a type into a Parcel, read it back, and check that the list, headline and type all match. It should also cover an empty list.